The fallback decimals for chains that list no native asset is a bare 18 literal. In GetAssetWithHighestBalanceUseCaseImpl it is written twice on neighbouring lines, and the same assumption probably sits elsewhere. Put this default in one named, shared place so every consumer agrees and any future change happens once.

In GetAssetWithHighestBalanceUseCaseImpl, when chainInfo.nativeAsset is null, the code falls back to 18 decimals. It does this twice: once when computing decimals, which feeds toWei on the stored chain balance, and once when calling ChainInfoMapper.map. Both spots hard-code 18, and the comment above them explains the assumption. Nothing is broken today, but two copies of the same magic number can drift apart. Other modules probably repeat the same fallback too. I want one shared constant, DEFAULT_ASSET_DECIMALS in io.dalledor.utils, imported here and used at both spots.

I considered passing the already-computed decimals into the mapper. That would also remove the duplication, but I'm keeping this edit a pure substitution so behaviour stays identical. The constant must equal 18. I still need to check other callers and the mapper itself for their own 18 fallbacks. A test should confirm that a chain with no native asset is still mapped and converted with 18 decimals, and that a missing chain balance still gives BigDecimal.ZERO.